The splash presenter no longer builds against the splash contract it implements. Its method names do not match what the contract declares, and several names are misleading. One name suggests a launch counter but picks the logo resource. Another suggests permission handling but just waits for the watch trip request before running a callback. It also still uses an old package for the trips interactor and reads interactor login and session state as properties. The presenter should implement the current contract, with names that say what each method does, so the splash screen builds and behaves as before.

The presenter's overrides follow one naming scheme and the contract declares another. It overrides requestWearPermissionsIfNeeded, getLaunchCount, isFirstLaunch, handleExitFromSplash, receiveFirstLocation, shouldAnimateLogo, handleInstallReferrer and canSkipAuth. None of these match what SplashContract declares, so the override modifiers fail. The contract is being brought to names that describe behaviour, and the presenter has to follow it.

I go through each body and pick the name that fits what it does. The wear method launches wearManager.requestTrips() and runs done only after that returns, so runAfterInit fits. The launch-count method actually chooses a logo from the countries result or the cached remote value, so getLogoRes. isFirstLaunch returns the negation of the analytics session flag, and its only use is deciding whether to query the install referrer, so isInstallReferrerNeeded. handleExitFromSplash inspects the open_login_if_needed extra and may route to login, so handleDeepLink. receiveFirstLocation becomes prepareAuthorization. shouldAnimateLogo, which hands back a bitmap and settings, becomes loadCustomSplash. handleInstallReferrer becomes onInstallReferrerResult. canSkipAuth becomes hasAuthResult. I rename the referrer parameter from response to details to match the contract. Otherwise Kotlin warns about differing parameter names, and named-argument callers using details would break. The defaults stay only on the interface, since overrides may not redeclare them.

The contract's loadCustomSplash callback takes a nullable Pair. The presenter's lambda type is already nullable, so the two now agree. Callers must handle null, and the activity probably already treats a missing custom splash as "use the default".

Beyond the names, the trips interactor now lives in app.interactor, so the import moves there. Its clear method is called clear rather than clearTrips. On the interactor side, isLoggedIn and isSessionActive are functions now, not properties. I switch every read to a call: in handleDeepLink, in both checks inside hasAuthResult, and in isInstallReferrerNeeded. These are mechanical updates. The logic stays identical. A null intent or missing extra still returns false. Null referrer details still save nothing. hasAuthResult still returns login state combined with TrackingService.canSkip without waiting for the launched clearing.

Other code moves with this. The splash activity, or whatever calls the contract, has to call the new names, and I still need to look at every call site. AuthPresenterImpl gets the same import and interactor call updates in its own pass. Any module still importing interactor.TripsInteractor needs a search.

A test should pin the unchanged behaviour under the new names. isInstallReferrerNeeded returns true exactly when the session is not active. handleDeepLink returns false for a null intent and for an intent without the extra. onInstallReferrerResult with null details never reaches saveInstallReferrer. hasAuthResult returns false when the user is not logged in, whatever TrackingService says. runAfterInit invokes done only after requestTrips completes. The main check, though, is that the module compiles against the contract again.